In the float channel archive page, picking another programme from the episode list updates the title and the playing marker, but no screen view for the new programme is reported to analytics. The new programme should count as the page's current screen, the same way switching channel does on the float live page, so per-programme viewing is tracked.

Today the collector for newly played media in FloatChannelArchiveFragment writes the new episodeId into episodeDetailState, marks the matching entry as playing in pageState.episodes via EpisodeLookup.setPlaying, and calls getEpisodeDetail. It never reports a screen. So the analytics screen for the page stays whatever it was on entry. The float live page already calls trackAction when its channel changes, and the archive page should mirror that. I'll call trackAction at the end of that same block, using the channel descriptor and the episode id joined by a comma as the screen identifier. Hooking it there, not in the click handler, means any switch of the played media counts, not only a tap on the list. I still need to check how trackAction builds the screen class. The test assumes it prefixes the fragment name and a slash, so the expected value is "FloatChannelArchiveFragment/tv1,<episodeId>".

The existing TvScreensTest case taps another episode, waits for the title to update and then checks the playing marker. I'll extend it to also wait until the broker receives an "event/screen_view" whose requestScreenClass is exactly "FloatChannelArchiveFragment/tv1,<next episodeId>". That pins down both that the event is sent and that the identifier format is right.